The generated adapters, including the UpdateEventPersonMutation response adapter, take their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from com.valsafen.android.internal packages. They should use Apollo's public apollo3 API types instead, so the adapters plug into the Apollo runtime consistently.

Right now this response adapter imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Sibling adapters pull the same types from a different pair of internal packages, .api and .json. These are the types that the adapter signatures and the fromJson/toJson parameters are written against. I point them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json so that every adapter implements one shared interface. The alternative is to unify on one of the internal package pairs, but that would still leave the adapters outside the Apollo runtime, and making them fit that runtime is the point.

I am leaving StringAdapter, list, nullable and obj on the qd imports for now. That only works if those helpers produce and accept apollo3 Adapter instances. This probably holds, but it still needs a look, because a mismatch would show up as type errors at every field. PayloadErrorImpl_ResponseAdapter has to move the same way, since it is nested here. A test should parse a sample mutation response with both a null payload and a populated errors list, and check that writing it back gives the same JSON.